A metadata object fetched from a session whose content has not been built yet is never judged stale, even when a sandbox has since been applied to mainline. A later read through the same session returns the old document. Staleness should be detected before content is built, so that cached reads show the applied change.

The staleness check fetches the current PDocument through the persistence manager and compares its last-modified time with mBaseDocument. The check only counts as stale when mBaseDocument is non-null. Before the content is built, mBaseDocument is probably still null, even though the pipeline already holds the document it will build from. In that state the object always looks fresh, and stale cached data is never cleared. So after applyToMainline commits, a session that has only obtained the object keeps serving the pre-apply document.

I want a fallback for the unbuilt case. If the pipeline's first builder is a BaseDocBuilder, its PDocument is the base to compare against. This reuses the existing comparison instead of forcing a build just to check staleness. A non-BaseDocBuilder first builder still leaves base null, so the object is not stale, as today. The test should reuse one mainline session across the apply and expect "main" before it and "sandbox" after it.